Loading membership info runs the repository call through an opaque helper, com.bumptech.glide.c_2.H with kotlinx.coroutines.s0_2.b, and a wrapper object. This is hard to read and maintain. The call should use plain coroutine code on the IO dispatcher, with unchanged results.

Today LoadMembershipInfoLambda hands a FetchMembershipInfo object, built from viewModel.membershipRepository and a trailing null, to com.bumptech.glide.c_2.H together with kotlinx.coroutines.s0_2.b. It then branches on the Result. What those helpers do is unclear from their names. I read them as probably a context switch to a background dispatcher plus a suspend lambda wrapping fetchMembershipInfo, but I still need to confirm that before swapping them out. The neighbouring loaders for check-in, user profile and profile saving get the same treatment, so the codebase ends up with one idiom.

I'll replace the call with withContext(Dispatchers.IO) { viewModel.membershipRepository.fetchMembershipInfo() }. That keeps the when over Result.Success and the rest unchanged, including the existing cast of result.data to MembershipInfo?. The FetchMembershipInfo import goes, and the withContext and Dispatchers imports come in. I still need to check that fetchMembershipInfo is a suspend function reachable from this class. A test should pin down that a Success from the repository sets _membershipInfo, even when the data is null.